The video gallery needs to reliably list the videos the app's link downloader saves, which carry a fixed name marker. Today the check for that marker goes through an unclear helper call, so it is hard to trust what gets listed. Plain, readable matching is wanted.

Both query loops in VideoGalleryFragment decide on a row by calling e.e.e_2.a(path, "All_Video_Downloader_", false, 2). The name gives no hint of the behaviour, and the false and 2 arguments are unexplained. The stakes differ by path. On Android 10 and later, a row is added only when this check returns true. On the pre-10 path, both branches build the same item, so the answer does not change what is listed. The downloader saves files with this exact marker in the name, so I want a direct, case-sensitive substring test, path.contains("All_Video_Downloader_"). That says exactly what is matched.

One edge needs a look: whether path can be null from the cursor. contains would throw on null, and I am not sure how the old helper handled it. A test should pin down that, on Android 10 and later, a file whose path contains the marker is listed and one without it is not.